The base activity no longer builds against the current spinner dialog API and the current Android view lookup. Its content-view helper and its two spinner helpers, the blocking progress and the plain spinner, still use older spinner accessor names, pass a nullable parent, and call an untyped view lookup. That breaks the build for every screen that extends the base activity. The helpers should compile again and behave as before: the same title and message handling, the same fade or no-animation choice, and the same timed dismissal.

Right now `getContentView()` calls `window.decorView.findViewById(android.R.id.content)` with no type argument and then casts the result to `ViewGroup`. With the generic `findViewById`, the compiler can't infer the type through that cast, so I'll give it `<View>` and keep the cast. The spinner helpers use `labelText` and `detailsLabelText` on the `CCDialogSpinner` instance. The spinner class now exposes these as `labelView` and `descriptionView`, so both helpers need the new names. The null-handling stays as it is. The blocking helper assigns through safe calls, so a null title or message is written as-is. `showSpinner` writes only when both the view and the new text are non-null, which keeps a label that is already shown.

`showSpinner` currently goes through `getOrCreate` with the seconds value and a null fourth argument. The spinner now has its own `showSpinner` entry point for the timed, non-blocking case, so I'll call that. I'll keep `getOrCreate(..., null, true)` for the blocking variant, where the trailing true still asks for blocking behaviour. Both entry points now take a non-null parent. I'm asserting with `parent!!` rather than widening the spinner's signature. That also means a caller passing null now crashes at this point instead of somewhere inside the spinner, so I still need to check every caller of these two helpers to confirm they never pass null.

This goes together with other fixes: `AppDialogs` now reads the blur root from `getContentView()`, so that method has to stay public and return the content `ViewGroup`. Tests should pin down that the blocking helper shows the given title and message and still honours the `seconds >= 0` path. They should also check that `showSpinner` with a null title leaves the existing label untouched, and that animated=false selects `AnimationType.NONE`.